The click handler for the settings menu is hard to follow. It reaches the host activity through its own field and calls methods with unclear names, such as `E()` and the account-deletion helper's `start()`. Each menu index should keep its current behaviour, but the code should read in plain Android terms so it can be maintained safely.

Today `onClick` switches on `index`. Index 0 calls `settingsFragment.close(true)`. Indexes 1 and 2 open `EditMemberDataActivity` and `UserManualActivity` through `openActivity`. Every other index closes the menu, casts `settingsFragment.hostActivity` to `DevicePrimaryActivity`, and starts an `AccountDeleter` with `activity.E()`. The names hide what is going on. `E()` is unclear, and `hostActivity` seems to duplicate what the fragment's own context already gives. I want the account-deletion path to read plainly: take the context, use `getSupportFragmentManager()`, and call a method whose name says it deletes the account. The sibling `SettingsMenuClickListener` and the dialog-showing code need the same renames, so the vocabulary matches across the settings UI.

Reading through `getContext()` has an edge case I need to check. I should confirm the context is still set after `close(true)` runs. If it comes back null, the cast still succeeds, but the next call throws. If the context is not a `DevicePrimaryActivity`, the cast still throws `ClassCastException`, and the comment should say that. A test should pin down the following:
- index 0 only closes the menu;
- indexes 1 and 2 launch the right activity;
- any index above 2 closes the menu and then starts account deletion with the activity's fragment manager.